On the add-document screen, a page captured with the scanner is uploaded as soon as it comes back. If the user then backs out without saving, that file should not stay behind on the server. Once a scanned image is in the list, tapping the PDF import option should not open a picker, so PDFs are kept out of an image document. Both rules should be covered by a test that drives the real scanner screen. The gallery test should also check that the stored file keeps the picked file's name ("bon.jpeg"), not just its extension.

The existing test in this class walks a booking's goods step into the document list and then the add screen. It picks an image from the gallery through the manifest's FileProvider, saves it under a name, and deletes it. It builds the FileProvider and writes a small JPEG inline. Its only check on the stored file is that the name ends in ".jpeg", so a stored name that drops the picked file's name still passes. Nothing covers the scan path, an unsaved page, or what the import button does once a page is in the list.

I want a second test that covers those rules from the user's side. The test signs in, grants the camera permission and opens AddDocumentActivity directly, since the booking flow adds nothing here. It taps cvScan and takes the intent the screen starts for a result. It builds a real ScanActivity from that intent and answers the scanner's own pick request with the photo Uri. It then hands the scanner's result code and intent back to the add screen. This runs the scan library's real output path instead of a result I make up. After fileList holds one entry with a name, I can request the file's address under "uploads/" on the test API and expect 200.

Next I clear the started activities, tap cvImport, and assert that no activity starts. That pins down that PDFs stay out once an image is in the list. Last, I press back, wait until the screen is finishing, and expect the same address to answer 404. A plain HttpURLConnection response code is enough for both checks and ties the test to the server's state, not to a private flag. The screen-side handling of back and of the import tap probably needs work elsewhere. I still need to look at how AddDocumentActivity tracks unsaved uploads and which delete call it should use.

Both tests now need a content Uri for a photo, so the setup moves into a shared photo() helper. There is a catch. FileProvider caches its path roots per authority in the static sCache, and that cache outlives a single test. Robolectric gives each test its own data directory, so a second test would resolve "bon.jpeg" against the previous test's cache root and fail. Clearing that map before creating the provider keeps each test on its own directory. I prefer that to giving each test a different authority, which would mean changing the manifest. Reading a static field needs Screens.field to accept a Class as owner. When the owner is a Class, field looks the name up on that class and reads it with the Class as target, which Java ignores for statics. Instance callers keep the lookup on the object's class.

With the helper in place, I tighten the gallery test's check to expect the name to end with "bon.jpeg". The file is always named that, so the assertion is stable. It checks that the picked file's own name carries through into the stored name.

Edge cases: waitFor guards both the upload finishing and the screen finishing, because upload and delete probably run off the main thread. Clearing started activities first keeps the scanner intent from being mistaken for an import picker. The import check rests only on assertNull of the next started activity. If the screen blocks the tap with a dialog or toast instead, the test still passes.